Several view models and visitor helpers still cast Retrofit response bodies to ResponseServer. The API methods now probably return typed bodies, so these casts are redundant, clutter the code and leave unused imports behind. The goal is to read the body directly wherever this pattern appears, with behaviour unchanged.

In getProductInformation, the stock branch calls visitorSettingActivity.model.getStockInformation(), returns early on null, and then does response.body() as ResponseServer? with an elvis return. The same cast shows up in the exit-permit, list-factors and pre-invoice view models, and in ViewModelVisitorSettingActivity as a non-null cast after the elvis. If the model methods declare their Response generic as ResponseServer (I still need to confirm each signature), the cast does nothing and the compiler may flag it as useless. Reading body() directly keeps the type and removes the noise. Dropping the cast without checking the return types could turn result.status into a compile error, so I check the signatures first.

The null handling does not change: a null body still hits return@async, return@launch, the kotlin.run fallback or the obj != null check. The later obj.result casts to concrete types stay, because result is probably a loosely typed field. Once the casts are gone, the ResponseServer import becomes unused in this file and in the exit-permit, list-factors and pre-invoice view models, and I remove it. A compile check plus existing flows where status is false or the body is null should show the same early exits as before.